In the camera settings sub-sub view, the field holding the reflected hidden-SDK method is just called `m`. Anyone reading the multi-shot logic has to trace back to the constructor to learn that it is the camera-mode lookup, and the comments have to explain it each time. Please give that field a name that says what it is. Update every place that uses it, including the comments and the debug log. Behaviour must stay exactly the same: same lookup, same null handling, same fallback to -1.

Today the constructor looks up class `dji.sdk.a.c.i` by reflection and takes its declared method `ad`. It stores that method in a field named `m`, calls setAccessible on it and logs it under the tag "CameraSettingsSubSub". Later, in the branch for aircraft other than INSPIRE, the code invokes `m` with a null receiver to get a camera mode. It falls back to -1 when `m` is null, and `cameraMode` also stays -1 if invoke throws. The one-letter name says nothing, so comments in both places have to name `m` and explain it. That is the whole problem: the code is hard to read, nothing is broken.

I'll rename the field to `cameraModeMethod`, because the only value it feeds is the local `cameraMode`. It's a private field, so the rename stays inside this class. I'll update the declaration, the constructor assignment, the setAccessible call, the Log.d argument and the null-guarded invoke. Both comments that mention `m` change too, so they still match the code. I'm not touching `photo_type`, even though its style differs. Leaving it keeps this change to one purpose.

The edge cases stay the same. If the lookup fails, the field is still null and `cameraMode` is still -1. The invoke still passes a null receiver and unboxes to Integer. The catch blocks don't change. The log output doesn't change, because what the method's toString prints doesn't depend on the field name. A compile is the main check. I still need to look for any other use of the bare `m` in this class outside the parts I've read.